The coroutine-facing Java types mark their non-null parameters, fields and return values with an unclear custom annotation, `@NonNull3`, rather than the standard `android.annotation.NonNull`. Tools and readers therefore miss the intended non-null contract. These spots, including `TimeoutCoroutine`, should all use the standard annotation consistently.

In `TimeoutCoroutine`, the `continuation` constructor parameter and the `getDisplayName()` return value carry `@NonNull3`. The same marker appears on continuation parameters across the suspend-style interfaces, such as `SuspendFetcher`, `Emitter`, `Mutex` and `SuspendDataSource`. It also marks fields like `ResumeOnCancel.continuation` and `SuspendAction.COMPANION`. Because the name is nonstandard, nullness checks probably don't recognize it. I want one widely understood annotation, so I'll use `android.annotation.NonNull` everywhere rather than keep or alias the custom one.

The change is mechanical. In each file I add the `android.annotation.NonNull` import and swap `@NonNull3` for `@NonNull`. I won't touch `@Nullable2`, `@FieldTarget` or `@DeprecatedApi`, and the behavior of `getDisplayName()` stays the same. I still need to check the files I haven't opened for leftover `@NonNull3` uses, and see whether its declaration can go once nothing references it. No runtime test applies here. A clean compile is the check, and a search confirming no `@NonNull3` remains.